The back controls on several screens (web browser, about us, support request list, login, settings and others) are changing in the layouts from ImageButton to a plain Button. The data bindings must agree with the new view type. Otherwise the screens crash on the casts or fail to compile.

FragmentWebBrowserBinding2 finds ibtn_web_browser_back with findViewById and casts it to ImageButton before handing it to the FragmentWebBrowserBinding constructor. If the layout now declares that view as a Button, the cast fails at runtime. Button and ImageButton sit on separate branches under View (Button extends TextView, ImageButton extends ImageView), so neither can be cast to the other. The fix is to cast to Button and import Button in place of ImageButton. The parent FragmentWebBrowserBinding probably also has to change its field and constructor parameter type to Button, as AboutUsBinding does. I still need to check that. The WebView cast stays the same.

Loosening the type to View would also avoid the crash. But it throws away type information, and the sibling bindings use Button consistently. Callers that only set click listeners should be fine either way. Any code that calls ImageButton-specific methods such as setImageResource on this field will need a look. A test should inflate the web browser layout, build the binding, and assert that the back field is a non-null Button.